The home map tests stop too early. The banner test confirms that tapping a banner starts the web view activity with the right URL, but not that the page actually loads or that a banner with no link does nothing. The guide-status test checks only the switch into guide mode, not the background location service or switching back to tourist. These gaps let regressions slip through, so the tests should cover the full flows.

Today the banner test ends once the intent for BannerWebViewActivity carries the welcome.html URL. That proves the click routes correctly, but not that the activity feeds the extra into its WebView. I plan to build the activity from that same intent with Robolectric and check the shadow WebView's last loaded URL on R.id.banner_webview. I also want the negative case. I'll move the pager to item 2 without smooth scrolling and wait until that page's view exists, because pages are created lazily. Clicking it should start no activity. This probably assumes the third banner in the fixture data has no link, which I still need to confirm.

The status test stops after the status is saved as 2 and the application reports Guide. Entering guide mode should also start UpdateLocationService, so I'll check the application shadow's next started service. For the reverse direction I'll click ll_switch again, then idle the main looper for a couple of seconds in case the switch is delayed. After that I'll wait for the status label to read " 游客", with its leading space, and assert that the saved status is 1 and that the next stopped service is UpdateLocationService. Pinning down both the start and the stop catches leaked location tracking.